The link-handling web view client calls its owning fragment through short methods whose names are unclear: an overloaded `a` that sometimes starts an activity and sometimes returns a string, and `h` to get the host activity. Readers can't tell what a call does without looking it up, and the code is hard to check against the fragment API it relies on. I want these calls to use the standard, self-describing fragment methods for starting activities, looking up resource strings and reaching the host activity. Link, email, VCF import, dialog and search-highlight behaviour should stay exactly as it is.

Right now `LinkWebViewClient` reaches its fragment in three ways. `webFragment.a(Intent)` starts the mail chooser and the ACTION_VIEW intent for tel, market and http links. `webFragment.a(R.string...)` returns text, both the `send_email` chooser title and the `search_hightlight_script` that is prefixed to the `searchhi.process` call. `webFragment.h()` returns the activity, which is passed to `CalendarHelper.importVcf` and used in `onPageFinished` to check `getShownDialogId() == 1` before dismissing dialog 1. The overloaded `a` is the worst part: the same name does two unrelated things depending on the argument type. I'll map each call to the fragment's own `startActivity`, `getString` and `getActivity`, which are probably the methods these short names resolve to.

I don't want to add wrapper methods or cache the activity in a field. That would keep an indirection nobody needs, and a cached activity could go stale across configuration changes. Where the old code started an activity on the fragment itself, I keep calling `startActivity` on the fragment. I won't reroute it through the activity, so the launch path stays the same. The null check on the activity in `onPageFinished` stays. The VCF branch passes the activity without a null check, and I'm leaving that as it is, since it sits inside the existing try/catch. The escaping of the search term is untouched.

The same cleanup belongs in the other clients and tasks that use these names on their owners: `DetailsWebViewClient`, the other `LinkWebViewClient`, `ResourceDownloadTask`, `EventSaveTask` and `SearchFragment2`. Otherwise the codebase ends up with a mix of styles. A test should cover several things. A mailto link should open a chooser titled with `send_email`, followed by a reload. Tel and http URLs should fire ACTION_VIEW. Dialog 1 should be dismissed only when it is the shown dialog. The injected script should begin with "javascript: " followed by the highlight script text.